On the bank account screen, a user with no registered accounts can still tap the search button. Right now that sends a transaction-history request with no account selected, or otherwise fails silently. The user gets no clear feedback, and a request goes out that cannot be answered meaningfully. When no account is selected, the search should tell the user plainly that there is no account, using the existing "no account" error message. It should also stop any pull-to-refresh spinner and send no history request. A test covering the empty-account-list case should lock this behaviour in.

In AccountInquiryFragment, search(boolean more) goes straight to building a SearchCondition. For a "more" load it reuses the stored condition, cursor and page. It then issues the history request, which is probably P137. Nothing checks selectedAccount first. When P133 comes back with an empty accountList, selectedAccount stays null, and a tap on btn_account_search or a swipe refresh still proceeds. It then either fires a request with no account or breaks while reading the null account.

The fix is an early guard at the top of search(). If selectedAccount is null, it shows a toast with R.string.error_not_account_empty and returns. Putting the guard inside search(), and not disabling the button, covers every entry point at once: the button, swipe-to-refresh and load-more. Because swipe refresh may already have turned the spinner on, the guard also turns setRefreshing off when the layout is refreshing, so the spinner doesn't hang forever. The string resource already exists, so the message text needs no new copy.

In AccountTest, I stop the default server and restart it through ServerData.startWith on a TemporaryFolder rule. It serves P133 with resultCode "0" and an empty accountList. The test opens the accounts screen and waits until lastBody(server, "P133") is non-null, so the list has loaded before the click. Then it clicks btn_account_search. It asserts that ShadowToast's latest text equals getString(R.string.error_not_account_empty), and that the recorded requests contain no P137. That pins both the feedback and the absence of the request. The test needs imports for Rule, TemporaryFolder, ShadowToast and ServerData. I don't assert on the refresh spinner here, because the test path is a click and not a swipe.